The JSON model classes, GoodsInfo among them, mark their field-to-key mappings with annotations whose names (c_2, a_2 under d.d.a.x) are unclear. That makes the wire format hard to read and maintain. The models should declare key names and exclusions with Gson's standard annotations, while keeping the same JSON keys.

In GoodsInfo, itemImages and detailImages are mapped to the "itemImgs" and "detailImgs" keys through c_2. latestSalePrice carries a_2 with deserialize and serialize both set to false. Its comment says it stays out of JSON in both directions and is set only through the setter. The attribute shapes (value, alternate, deserialize, serialize) match Gson's SerializedName and Expose exactly. So the clear fix is to switch to those annotations and keep every key string as it is. Writing a new custom annotation would just hide the mapping again. The same swap applies across the other models, including CommonResult's "info" key with its "message" fallback and DUserInfo's serializer call, which becomes Gson.toJson.

One thing still needs a look. Expose only excludes a field when the Gson instance is built to honour it. I need to confirm how the app's Gson is set up so latestSalePrice really stays out of JSON. A test should pin down a few things: "itemImgs" and "detailImgs" deserialize into the lists, "message" fills msgInfo when "info" is absent, and latestSalePrice is neither read nor written.